The floating toolbar's line-of-sight button has no test confirming where the new sight line begins. When clicked, it should add exactly one string to the board, and that string's first end should sit at the centre of the currently visible viewport, not at some arbitrary board position.

Today the board popup tests exercise the context-menu actions such as dice rolling. The toolbar path, meaning buttons on `getFloatingToolbar()` whose action command is `GameBoardPopupMenu.ACTION_TOOLBAR_LOS_STRING`, has no coverage for where it places the line-of-sight string. A toolbar click carries no mouse position the way a popup invocation does, so the natural anchor is the middle of the view. That is easy to get wrong by using the board origin or a stale popup point instead.

I'll find the button by its action command rather than by label, and click it on the EDT through `GubFixture.edt`. I'll record the size of `getStringEndPairs()` beforehand, so the test requires exactly one new pair and reads that pair at the old size index. I'll compare the centre of the first `StringEnd` with the centre of `getViewPortRect()`, allowing a tolerance of 1 to absorb integer halving.